The login, sign-up and home-screen code read the device identifier from preferences through an accessor whose name is misspelled and misleading ("SerailNumer"). It is easy to mistype, hard to search for, and suggests a hardware serial number rather than the identifier the login and registration calls actually send. LoginActivity also has a redundantly named flag for the forgot-password path. Both should get clear, correctly spelled names that describe what they are. Login, registration and password-reset behaviour must stay exactly the same.

Today LoginActivity, SignUpActivity and HomeFragment all call prefs.getSerailNumer() in two ways. They use it as a null check before starting LoginTask, RegisterTask or the forgot-password task, and they pass it as the device argument to postLoginUrl and postRegisterUrl alongside the CSRF token. The name is a typo, and the value plays the part of a device identifier in those API calls, so I am renaming the accessor to getDeviceId. In LoginActivity, the field from_from_forgot_Password, with value 2, doubles its prefix for no reason. I am renaming it to from_forgot_Password so it reads in parallel with from_login.

This is a pure rename, so nothing should change at run time. from_where is still set to 2 in the forgot-password dialog handler and compared in the token task's post-execute. The null checks and the argument order to the parser methods stay as they are. I considered keeping the old accessor as a delegating alias, but every caller is in this app. A clean rename lets the compiler catch anything I miss, and an alias would keep the misspelling alive. I will rename the method in the preferences class itself and update every caller in one pass. A project-wide search for getSerailNumer probably also finds other screens that still need a look. The setter and the stored preference key need checking too. If the key string changes, values that installed users already saved would no longer be found. So I leave the key alone unless it is clearly internal-only.

Tests should confirm that the login and register requests still carry the same identifier value as before. They should also check that choosing forgot password still routes to GetForgotPswdTask with the entered email, and that a null identifier still blocks login and registration.